The text-selection view has three problems when it is reused or tapped. If a new stem is set after the view has been measured, it keeps showing the old lines until something forces a fresh layout. In press mode, the highlighted word disappears as soon as the finger lifts, so the user loses what they picked. Pressing where a line starts with a non-letter character, such as punctuation, can crash the view. The view should show a new stem right away, keep the pressed word highlighted after release, and never crash on such a press.

Today `initData` builds `mLinseData` through `BreakText` only while the list is null. Nothing clears it when a new stem arrives. The method that ends with `setOnLongClickListener(mLongClickListener)` is probably where the stem is set up, and it leaves the old lines in place. A view that has already been measured therefore keeps drawing the previous stem's lines. There may also be no new measure pass to rebuild them, because the size has not changed.

To fix this, that setup should set `mLinseData` to null. If `getMeasuredWidth()` is already positive, it should call `initData` straight away with the measured width and height, then call `invalidate()`. If the view has not been measured yet, leaving the list null is enough, because the first `initData` call will build it. I am keeping the rule that later width changes reuse the lines, so I am not adding an `onSizeChanged` rebuild. I am only updating the comment on `initData` to say the lines are built on the first measure after a stem is set. Calling `requestLayout()` alone would not help here, since a layout pass with unchanged dimensions still finds a non-null list.

`DrawPressSelectText` recomputes the pressed word from `Down_X` and `Down_Y` on every draw and overwrites `FirstSelectShowChar` and `LastSelectShowChar` with the result. Once the touch is released, the down position is probably reset to a negative value. I still need to check the touch handling to confirm that. With a negative position, `DetectPressFirstLastShowChar` finds nothing, so nothing is drawn and the selection vanishes. The better approach is to recompute only while both `Down_X` and `Down_Y` are non-negative. Otherwise the method falls back to the ends already stored, and returns early if either is null. The path building, the `drawPath` call and `DrawBorderPoint` then run once on whichever ends apply. I also want to fold the null check on `showChars` into the same early return as the missing first or last char, so a failed detection during a press still draws nothing.

The crash comes from `detectLastShowChar`. When the character at `index` is a non-letter, it returns `charsData.get(i - 1)`. If `i` is 0, that asks for index -1 and throws. Returning null in that case fits how the caller already treats a missing end: `DrawPressSelectText` returns without drawing. The javadoc should state that null comes back when the non-letter starts the line. I should also check whether other callers of `detectLastShowChar` dereference its result without a null check. If they do, they need guarding too.

There is one interaction to watch. Resetting `mLinseData` for a new stem does not clear `FirstSelectShowChar` and `LastSelectShowChar`. After release, the fallback path could then draw stale coordinates from the old stem. I should look at whether the stem setup already clears the selection ends, and clear them there if it does not.

Tests should pin down four things. Setting a second stem on an already-measured view must redraw with the new lines, without waiting for a new measure. In press mode, the highlight must survive the `ACTION_UP` and match the word that was pressed. A press on a line whose first character is punctuation must not throw and must draw no selection. A press on an ordinary word in the middle of a line must still select exactly that word.